The spare-parts display screen builds its price label through a chain of single-use temporaries: a raw price string, a parsed int, then the formatted value. This clutters the code. Related cart and part screens are being tidied the same way, and this screen should read cleanly too, with no change to what users see.

In SparePartsDisplayActivity, the price label is built in three steps. The code reads sp.getUnitPrice() into a local `price`, parses it with Integer.parseInt into `p`, then formats `p` with NumberFormat.getNumberInstance(Locale.US) into `PRICE`. The two intermediates are used only once. I'll fold them into a single expression that parses the unit price inline and formats it. The behaviour stays the same: the same parse, the same locale, the same grouping. A non-numeric unit price still throws NumberFormatException, just as it does today, and this cleanup doesn't try to change that.

I'll keep the `PRICE` name and the rest of the method as they are. This is only a readability pass, in step with the renames and inlining going on in the other spare-parts activities. The NumberFormat and Locale imports are still needed. A quick check should confirm that a price like 12345 still shows as "12,345" in the label.